The back arrow and share icon on the event details screen do their work inside anonymous click lambdas created when the screen binds its data. That logic cannot be reached or reused by the shared click-listener types used elsewhere in the app, such as the view-holder and target click listeners. We want both actions to be named entry points that can be called with the activity and the tapped view. Behaviour must stay exactly as it is today: back closes the screen, and share tracks analytics and opens the share dialog only when there is a link.

Today `EventDetailsActivity` sets `backArrow` to call `finish()`. It sets `shareImage` to first check `::event.isInitialized`, then track `shareEvent`, and then, only if `event.link` is not empty, open `GlobalFunctions.showShareDialog` with the environment's `SHARE_URL` plus the link. Both bodies live in lambdas, so nothing outside the binding block can trigger them. I'm moving them into `@JvmStatic` companion functions, `onBackClick` and `onShareClick`, each taking the activity and a nullable `View`. The signature fits the listener shapes used in the sibling header fragment and in `BookingDetailsStep1`, and `@JvmStatic` keeps them callable as plain statics from Java-side listener code.

The share body now runs outside the instance, so every access goes through `activity`. The initialization check becomes `activity::event.isInitialized`, and the link reads become `activity.event.link`. This needs `event` to be visible from the companion. The companion is inside the class, so a private lateinit should still be reachable, but I need to check how it's declared. The lambdas then just forward `this@EventDetailsActivity` and `it`. The guard order stays the same. No analytics fires when `event` isn't set yet. Analytics does fire when `event` is set but the link is empty, and in that case no dialog opens. I'm not changing that quirk here.

Alongside this, the class switches to `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_EventDetailsActivity`, matching the other screens being converted. I need to make sure `View` is imported. A test should pin down four things. Calling `onBackClick` finishes the activity. `onShareClick` before `event` is set does nothing. With an empty link, it tracks the event but shows no dialog. With a link, it opens the dialog with `SHARE_URL` concatenated directly with the link.